The phone-call receiver fetches the MusicManager singleton as soon as the receiver object is constructed. A host may create manifest receivers before Application.onCreate has set up the singletons, and if that happens the app crashes before any broadcast arrives. The receiver should wait until it actually handles a broadcast before asking for the instance, and it should keep pausing and resuming playback around calls.

Right now PhonecallReceiver has `private val instance = MusicManager.getInstanceOrFail()`, so the lookup runs in the constructor. ZumbaApplication calls initSingleton for MusicManager inside its own startup. If the receiver is instantiated before that, getInstanceOrFail throws. The receiver only needs the instance inside onReceive, where the resume path checks `isStoppedByCall`, so I'm switching the property to `by lazy`. The lookup then happens on first use during a broadcast, when the Application has already run. I'm also rewriting the KDoc to state that assumption and to explain why the lookup is deferred.

Other files are moving at the same time. The singleton accessors are becoming properties: `instanceOrFail`, `instance`, and IntentHandler's `Command.fullCode` in place of `getFullCode()`. I'll switch this file to those names, or it won't compile. BackgroundAudioService still resolves eagerly at construction. I'm leaving that alone, and its own KDoc still says so. A test should build PhonecallReceiver with no MusicManager registered and confirm construction doesn't throw. It should then register one and check that a PHONE_STATE broadcast starts the service with the PAUSE full code, and that the RESUME full code is sent only when `isStoppedByCall` is set.